Several methods in CertificateLoadLambda begin with a local `val unused = 2 % 2`. It is computed and never read. That adds noise, triggers unused-variable warnings, and makes readers wonder whether it matters. The class should carry no dead locals like this, and the methods should behave exactly as they do today.

In `invokeSuspend`, the three-argument invoke overload, `invoke(p1, p2)`, `create`, and the companion's `decodeString`, the first statement (the second in `invokeSuspend`, after `var outcome = result`) is `val unused = 2 % 2`. It evaluates to zero, nothing reads it, and it has no side effects, so it does not affect any later state. That includes the `primaryBranchState`/`secondaryBranchState` updates, the `label` check, and the `CipherState` decoding. The cause is just leftover dead code. Deleting the five declarations is the whole fix. I could rename them or suppress the warning, but either would keep code that does nothing. I am keeping the surrounding branch-state arithmetic and the reflective decode exactly as they are, because changing those is out of scope and could shift behaviour.

I am not touching the encoded character data in `decodeString` or the key it passes to `CipherState.decode`. The same pattern probably exists in other classes, so the wider project is worth a search. A test should confirm that `create` still yields a lambda with the same captured values. It should also confirm that `invoke` still updates `secondaryBranchState` the same way and that `invokeSuspend` still returns the same results for each `label` state.